Two app tests check less than their names promise. The favourite-button test never confirms that the add-on is unstored when the screen first opens, or that it is still stored when the screen reopens; it only checks storage right after each press. The favourites-back test claims the main screen that was under favourites comes back, but it only checks the list size and that favourites left the back stack, which a freshly created main screen would also pass. Both tests should check what they claim, so that a regression in persistence or navigation is caught.

In theFavouriteButtonStoresAndRemovesAndTheScreenShowsTheStoredState the test opens the add-on, waits for the presenter to reach a state, and compares the favourite icon. It calls isStored(skin.url) only twice: true after the first press and false after the second. On the first open and on the reopen it checks nothing about the database. So a leftover row from an earlier test, or a reopen that reads the wrong stored state while still landing on FAVORITE, would slip through in those two places. The test name says the screen shows the stored state, and that should hold at every step.

Each of the four moments needs the same three facts: the presenter state, the icon that goes with it, and whether the row is stored. I plan a small local function inside the test that waits for the state and then asserts the icon and the storage flag. Repeating three lines four times invites drift, and a local function can use activity and skin directly without a new shared helper in Host. The toast checks stay between the steps, because they belong to the presses, not to the states.

Checking that nothing is stored on the first open only holds if each test starts with an empty database. Host's reset already closes AppDatabase.instance and sets it to null. That drops the connection but leaves the database file on disk. So the reset also has to delete the "l07_db" database through the Robolectric application, so every test runs as a fresh install. Without that, the new false check on the first open would depend on test order.

In favouritesWithNoneShowsItsTextAndBackLeadsToMainWhichBackLeaves, after the back press the test waits for the main list, asserts AddonRegistry.addons.size is 3, and asserts that popBackStack(R.id.favoriteFragment, true) returns false. The registry is global, so its size says nothing about which fragment is showing. The popBackStack probe only shows that favourites is gone, and if it ever returned true it would change the navigation state mid-test. Neither check can tell the original MainFragment from a new one built by navigating forward to main. I can get the MainFragment before leaving for favourites and assertSame against the one showing after back. Object identity is exactly the claim "not a new one". I keep the mainList wait so the screen has settled before the comparison, and the last check, that a further back press finishes the activity, stays as it is.

Whether Host already has a way to fetch the current fragment by type still needs a look; the test relies on Host.screen<MainFragment>(activity), and it has to return the fragment the nav host currently shows, or the identity check means little. The new assertion needs imports of MainFragment and assertSame. I should check whether assertFalse is still used elsewhere in the file before touching its import.

Alongside this I am tidying comments in the fragments. MainFragment's adapter comment should say the clicked position indexes the adapter's own items because parallel loads may fill AddonRegistry.addons in another order. Both getContext overrides should note they ask the activity because requireContext() would call the override again. The tests should pin down storage at every step of the favourite flow, and that the main screen keeps its instance across favourites and back.